In ExerciseSightSingFragment, both delegate adapters' onCreateLayoutHelper overrides store a new LinearLayoutHelper in a local variable only to return it on the next line. VideoContentFragment has the same pattern. This is needless noise that linters flag. The overrides should return the helper directly and behave exactly as before.

Both anonymous adapters in ExerciseSightSingFragment, the one added to the outer adapter as dataAdapter and the one built as adapterChild, override onCreateLayoutHelper. Each creates a LinearLayoutHelper with the default constructor, assigns it to a local named linearLayoutHelper, and returns it. The local is never configured or reused, so it adds nothing. The fix is to return new LinearLayoutHelper() directly. Each call still produces a fresh helper with the default constructor, so the layout is unchanged.

I won't pull a shared helper factory or a common base adapter into this cleanup. That would change structure for a one-line expression, and sharing one helper instance across adapters could change layout behaviour. VideoContentFragment has the same redundant local named helper, so I'll simplify it the same way for consistency. No test needs to change, because behaviour is the same. A quick check that both lists still render is enough.